Chat from the web page doesn't work. Streaming and one-shot replies come back under the wrong request id, or the server rejects the request, so the page never matches replies to its calls. Alipay payment launches get their two inputs mixed up the same way. All three should behave as the page expects.

The JavaScript-facing methods on Bridge take the message body first and the request id second. That order is what the page calls with and what the new ChatTest uses, for example bridge.chat(MESSAGES, "r1"). The problem is that chat and chatOnce forward the two strings unchanged to client.chatStream and client.chatOnce, which probably expect the request id first. As a result the request id is sent as the payload and the messages JSON becomes the tag on llm_delta, llm_done and llm_error events. pay has the same mix-up: it forwards orderInfo and action to alipay.pay, which probably takes action first. I still need to check those signatures.

I'm keeping the JS-facing signatures as they are and swapping the arguments at the call sites. Changing the interface would break the page. Reordering the client and alipay methods would ripple through other callers. Tests should check three things. First, every llm_delta and llm_done event carries "r1" or "r2". Second, the concatenated deltas echo the quoted content exactly. Third, abort("r3") yields llm_abort tagged "r3". A NO_KEY error should also carry the caller's id. For pay I still need a look at alipay's parameter order, and ideally a test that the action routes correctly.